Several Robolectric UI test classes each carry their own private copy of the same helpers. Each has code to seed a registered professional, to look up the test user, to open a drawer item on the main screen, to find a fragment of a given type, and to read text from a view. The copies have started to drift: some take a FragmentActivity and others need casts. The payment tests should use one shared set of these helpers from the common test base. That way there is one place to maintain them, and the payment tests keep testing exactly what they test today.

The payment test class keeps its own helpers. `user()` looks up `EMAIL` in the store. `seedPro(boolean withAddress)` creates the "Ana Souza" user and builds a physical `ProRoutes.Professional` with a fixed document and phone for city 1. It puts that professional into the "professionals" table, sets `idProfissional`, and credits R$ 50,00 as "Bônus de cadastro". If `withAddress` is set, it also adds a birth date and an address object. `dashboard` taps `R.id.AmProfessional` on the `NavigationView` and then settles. At the bottom there are private static `find`, which takes a FragmentActivity, and two `text` overloads. The other test classes duplicate most of this.

The shared base now offers `user()` and a `seedPro(int... cities)` that builds the same professional and returns it. It also offers `drawer(main, item)`, which does the same menu tap plus `settle()`, and `find(Activity, Class)`, which casts to FragmentActivity inside. The base imports TextView and probably provides `text` for both Activity and View. The payment code still calls `text`, so I need to check that the base really has both overloads before I delete the local ones. If it doesn't, the compile will fail.

I will not delete the local `seedPro(boolean)`. It becomes a thin wrapper: call `seedPro(1)` and, when `withAddress` is true, fill in `birth` and the address on the returned professional. This works because the base version returns the `Professional` it has already stored in the table, and that same object gets the extra fields. I need to confirm that nothing reads the address before the method returns. In the old code the address was set before the `put`, so the order changes. Since the table holds the reference, the end state should be the same. The base version takes a city list instead of a fixed one, and I pass 1 so the payment tests keep city 1 only. `dashboard` now calls `drawer(main, R.id.AmProfessional)` and then `find`.

Next come the imports. NavigationView, TextView, BigDecimal and `backend.User` are no longer used here. `ProRoutes` is still needed for the return type. Fragment and FragmentActivity may still be used by other code in this file, so I leave them. The local static `find` has the same name as the inherited static. If I left it in place it would overload the base version rather than hide it, and the two would keep drifting, so I delete it. The other test classes (ProTest, SpeciesTest) are moving to the base helpers too, and they drop their own casts and popup code.

No behaviour should change. The test to pin this down is that the existing payment tests still pass unchanged. That means the R$ 50,00 starting balance, the address or no-address paths through checkout, and the dashboard opening on the professional fragment. If the balance or the address handling came out differently, those assertions should catch it.